The font size radio buttons on the settings screen pass the bare numbers 1, 2 and 3 as the text size. Nothing there says which number means small, medium or large, and the handler can drift out of step with how the settings store reads those values. The settings screen should pass the store's own named small, medium and large sizes so the mapping is clear and kept in one place.

In the radio button handler, the small, medium and big cases each call SettingStore.setTextSize with a hard-coded integer: 1, 2 and 3. When the call returns true, the matching toast appears. The comment says an analytics event is logged either way. The integers carry meaning only because the store happens to interpret them that way. If the store renumbers its sizes or adds one in between, this activity silently writes the wrong value. I want the activity to refer to SettingStore.textSizeSmall, textSizeMedium and textSizeLarge so the store alone owns the encoding.

I assume those fields exist on SettingStore with the values 1, 2 and 3. I still need to check that, because if they differ, saved preferences would read back differently. I won't change the toast logic, the analytics logging or the break structure, so behaviour should stay the same. Any other callers or readers of the text size should use the same named sizes, and I should check for them. A test should confirm that each button stores the same value as before and still shows its toast only when setTextSize returns true.